The tests build a pupil's login identifier (Kennung) themselves. They glue together the upper-cased name, the class, the birth day, a separator and the birth month, then encode the result with a private helper. The program has no single, callable place that turns a name, class, birth day and month into that identifier. Tests and any other caller therefore have to know and repeat the exact raw format. I want one shared way to get the identifier from these four values, so the format lives in one place and cannot drift between callers.

Right now LehrerTest has a private helper, kennung(String), that takes an already assembled raw string such as "ANNA3A5A3" or "SCHÜLER21A1". It passes that string to the encoder reached through new BirteDataBase(1).new Crypto(). Every call site writes the format by hand. neuerSchueler even rebuilds it with name.toUpperCase() + klasse + "1A2". If the program ever changes how the raw string is put together, these tests would quietly compute wrong identifiers, and the copy of the format would stay hidden in the test class.

I want a static method on Programm that takes the name as typed, the class, and the day and month as numbers, and returns the encoded identifier. The tests then call it directly, and the private helper goes away. I prefer this to moving the string-building helper into production code. The caller should not need to know about upper-casing or the separator between day and month. Those details belong to the method. Other production code that assembles the same raw string probably should use the new method too, but I still need to look at where that happens.

The edge cases are a name with an umlaut ("Schüler"), which has to upper-case the same way as before, and classes that mix digits and letters ("3A", "9Z") or are just a digit ("2"). Day and month are now ints, so I must check the output matches the old unpadded form, like "5A3", and not a padded one. The key test is the login case. checkLogin with "anna", "3A", "5", "3" has to fill anmeldung[0] with exactly what Programm.kennung("Anna", "3A", 5, 3) returns. That pins down that the name's case does not matter and that the string-typed login path and the int-typed method agree.